In the all-apps promo screen, the Section object read from the launching intent is stored in a local variable called `intent`. That name misleads anyone reading the setup code into thinking it holds an Intent. The variable should be named for what it holds, with the screen's behaviour unchanged.

In onCreate, the activity reads the serialized extra "adman_section", casts it to Section and stores it in a local named `intent`. It then passes `intent.getSubitems()` to the BannerGridAdapter and gives `intent.getTitle()` to the toolbar. Because `getIntent()` is called on the same line, the name is easy to mistake for the Intent itself. I'm renaming the local to `section` and updating its two uses. I'm not introducing a helper or a field, since the value is only used during this setup.

This is a pure rename, so behaviour stays the same. The existing comment still holds: if the extra is missing, the next lines throw, and I'm not changing that. Nothing outside onCreate refers to this local, so the change stays inside the method. A test doesn't need new assertions. The screen should still show the section's subitems and title, so I'll check that it builds and open the screen once. A similar naming cleanup is going into the search toolbar alongside this.